Our Hilt fragment base classes each build their component context wrapper by calling the FragmentContextWrapper constructor nested in ViewComponentManager. That ties every fragment to a detail inside the view-component manager, and the code is repeated across all of them. Fragment context wrappers should come from Hilt's fragment-level component manager instead, and every generated fragment base should create them the same way.

Today Hilt_TimelineFragment creates its wrapper in two places, both with new ViewComponentManager.FragmentContextWrapper. One is the lazy initialisation guarded by contextWrapper == null, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the base inflater and passes it to cloneInContext. I will switch both to FragmentComponentManager.createContextWrapper with the same arguments (context or inflater, plus this), and swap the import from ViewComponentManager to FragmentComponentManager. The null guard, the hiltContext assignment and the clone-don't-mutate inflater approach all stay the same.

Fixing only this file would leave the fragments inconsistent. So the same edit goes into every Hilt_* fragment base: BiometricSuggestionDialog, the login fragments, AllNotifications, the travel partner fragments, and probably others. In each, both the getContext path and the inflater path need the swap. I still need to check that the factory returns a ContextWrapper compatible with the fields it is assigned to. A test should confirm that the fragment's getContext() and an inflated view's context both resolve to a wrapper tied to the fragment, and that repeated attaches reuse the same wrapper.